When an asset's tab changes or is restored, the deals screen's multiplier picker sometimes fails to update, or touches views from the wrong thread. This happens when a CFD asset's schedule closes or reopens it. The picker should follow asset changes reliably, so users cannot trade on a stale multiplier state.

In DealsFragmentPresenter, the tab listener's onTabChanged and onTabRestored call view.updateMultipliers directly whenever the asset is an AssetCfd and a view is attached. onTabChanged passes the asset's multipliers and onTabRestored passes null. These callbacks come from the socket's thread, but the multiplier picker is a view and has to be changed on the UI thread. I will wrap each call in Dispatcher.postOnUiThread and leave the instanceof and null-view checks on the calling thread. The same pattern applies in TradingActivityPresenter and ChartsFragmentPresenterCfd, so all three presenters stay consistent. I am not making the tab manager itself dispatch to the UI thread, because other listeners may not want that.

One edge case: the view is checked before posting, so it could be detached by the time the lambda runs. Adding a second check inside the lambda is probably worth considering. For testing, I want a schedule test that closes an asset and reopens it. It should pin down that the multiplier picker becomes INVISIBLE while the asset is closed and VISIBLE again once it reopens, and that a deal can then be opened.